The list adapters spell out the full package path of the shared view holder (cn.sellario.zixun.base.BaseRecyclerViewHolder) in their class signature and in onCreateViewHolder. This is noisy and hard to read. We want them to use the plain short name, with no change in behaviour.

AddPicAdapter extends BaseRecyclerViewAdapter typed on FileBean and the fully qualified holder. Its onCreateViewHolder returns and builds that same qualified type around inflateItemView(parent, R.layout.item_image). The qualified name adds nothing the reader needs. So I write BaseRecyclerViewHolder in all three places: the generic argument, the return type and the constructor call. The layout and the inflation stay exactly as they are.

The one real risk is name resolution. The short name must point to the cn.sellario.zixun.base class and not to another type with the same simple name. That could come from an import, a same-package class or a wildcard import. I still need to check the imports and add one if it is missing. The same cleanup goes through the other adapters, such as ClassAdapter, ActivityAdapter, BrandAdapter, ContentAdapter and BookAdapter, so they all read the same way. Since this is purely a rename in the source, a clean build is the main check. A quick test that the adapter still creates a holder for item_image confirms nothing changed.